When a user stops a calibration or a scan partway through, the device keeps going. A temperature reading that arrives after the stop can still lead to more warm-up polling or to the calibration starting. A late calibration answer is still recorded, and a late advance-Y answer keeps stepping the scan. A stopped run should drive the device no further and record nothing. Separately, a network failure should still end the pending transaction and return the user cleanly.

Right now handleTemperatureResponse, handleCalibrationResponse and handleAdvanceYResponse each parse their message and act on it without checking whether the user has stopped. The stop flag is already kept in appArguments and read through getIsStopped(). An answer that was already in flight when the user confirmed the stop therefore still gets processed. The temperature handler can ask for another reading or start the calibration. The calibration handler stores the result. The advance-Y handler moves on to the next step. The fix I want is an early return at the top of each of these three handlers when getIsStopped() is true. That drops the late answer and keeps the stopped run from taking another step. I prefer this to trying to cancel in-flight commands, because the answer that is already on its way is unavoidable. The tests tolerate at most one more "tt" or "y1" than was asked at the time of the stop, and they require no "ca" and no recorded calibration value or timestamp.

In the volley error path with no networkResponse, the code calls setPendingTransaction(false) and then updateUI(). I'll drop that explicit clear and rely on updateUI() to end the transaction and notify the screen. I still need to check that updateUI() really clears the pending flag, and that AnalyzeActivity now reaches setAnalysisCompleteFailState even when the container isn't open. A test should show that an analysis with the server down ends on the home screen with the network toast.